PrinterInformation no longer compiles: the device, status and setting types it depends on now live in other packages under new names, and the model info's fallback flag is reached differently. It should build against those types again while keeping the same output keys. Its flattened map also needs to carry fields that have no value, such as a Bluetooth name or USB product name, instead of rejecting them.

PrinterInformation imports DeviceInfo, DeviceMode, DeviceSetting, DeviceStatus and PrinterStatus from device, but those now resolve to device.info.DeviceInfo2, settings.UsbDeviceSetting, settings.UsbAccessorySetting, device.info.BluetoothDeviceHolder and status.PrinterStatus. I'll import the new classes under the old names with import aliases. That keeps every property and constructor parameter in the class unchanged, so I avoid renaming through the whole file and the scope of the edit stays small. Renaming everywhere is possible, but it adds churn and no value here.

The new holders expose nullable fields, such as bluetoothDeviceName, bluetoothAddress and usbProductName. toMap puts each section in through ObjectFormatter.toFieldMap, so the map has to be Map<String, Any?>. I still need to check that toFieldMap itself returns nullable values and that no caller of toMap, toString included, assumes non-null entries. The fallback flag is probably exposed as isCompatible on the model info type now. So I'll still write it under the key isFallbackModel, which keeps the output stable for consumers. The order stays the same: sections first, with later ones overwriting earlier keys, then the two modelInfo flags, which always win. The warning is still logged on every call. A test should check that null fields show up as keys with null values, that isFallbackModel mirrors isCompatible, and that the modelInfo flags override a section key with the same name.